After the loan screen loads fresh loan plans, it can show no highlighted amount chip or no highlighted term chip. This happens when the amount or term the user had before is not one the new plans offer. The screen keeps its old values, while the session has already moved to a valid pair. So the chips, the repayment figure and the plan passed on by "apply" or "reduce" can disagree with what the session holds. After a load, the screen should always reflect the session's amount and term. The fragment should also use the standard Fragment lifecycle and context method names.

Today `onCreateView` reads the stored amount from the session, divides it by 100 into `loanNum`, and takes the term into `loanDays`. When the plan request succeeds, the callback sorts the plans by term, hands them to `session.setLoanPlans(data)`, renders the term chips and then refreshes the repayment. The amount chips work the same way. A chip is highlighted only when its value equals `loanNum` or `loanDays`. `selectedPlan` is assigned only inside the matching branch of `renderLoanDays`. Nothing refreshes the two fields after the plans change.

As I understand `setLoanPlans`, it moves a stored amount or term that the new plans lack to one they do offer. That leaves the fragment holding stale numbers. In that case no chip matches, every chip stays grey, and `selectedPlan` probably keeps whatever it held before or stays unset. Both `layout_reduce` and `btn_apply` write `selectedPlan` into the session before moving on. A stale or empty plan therefore reaches the next screen.

The least invasive fix is to reread `loanNum` and `loanDays` from the session right after `setLoanPlans` and before `renderLoanDays`. `loanNum` takes the same divide-by-100 as `onCreateView`, so the units match the chips. That way `renderLoanDays` sees a term that exists and sets `selectedPlan` before the repayment refresh runs. I could repeat the clamping rule inside the fragment, but then the rule lives in two places and they can drift apart. The session already owns that decision, so the fragment should simply follow it.

Separately, the fragment calls several methods whose names are unclear. `a(...)` is used both as the view-creation override and as a string lookup and intent launch. The others are `j()` for the hosting activity, `q()` and `r()` as the resume and pause overrides, and `onSuccess2` on the API callbacks. I want the standard names here: `onCreateView`, `getActivity`, `getString`, `startActivity`, `onResume`, `onPause` and `onSuccess`. Then readers and the compiler both recognise real overrides. This only holds if `BaseFragment` and `ApiClient.ResultCallback` declare matching methods, and that still needs a look. `checkApplyStatus` already calls a `startActivity` that takes a class, which is probably a `BaseFragment` helper next to the framework overload that takes an `Intent`. The comment in the pause hook should name `onPause()` too.

There are some edge cases. The integer division drops any remainder below 100, so a session amount that is not a whole unit can still match a chip once truncated; the reread does not change that. When several plans share a term, the last one still wins `selectedPlan`. `onResume` reuses cached plans when they are present, non-empty and not stale. I should check that the cached path cannot show the same mismatch. It probably can't, because the session adjusted the defaults when those plans were stored. With a single amount, the first-chip margin branch still applies.

A test should store an amount and term that the fetched plans lack, then run the success callback. It should assert that `loanNum` equals the session default divided by 100 and that `loanDays` equals the session's default term. Exactly one amount chip and one term chip should be highlighted. `selectedPlan` should have that term, and tapping apply should store it. The test should also check that `onPause` still calls `saveLoanDefaults`.